When a download fails partway because of an I/O error or a bad URL, it is still saved as finished. The next time the same item is started, it returns at once and never resumes, so the user is left with a broken or missing file. A failed download should be recorded as unfinished, so that starting it again picks up where it stopped.

The download body in MyDownLoadTask catches MalformedURLException and IOException, logs them with e.getMessage(), and then falls through to the common tail. That tail always builds or reuses a DownloadInfo and calls setDownloadSuccess(1) before insertDownloadInfo. The existing comment says a row with flag 1 makes the next run for this id return at once. So an error is stored exactly like a finished download, and the item can never be resumed. I could write the row separately inside each catch block. Instead I'll keep the single save path and track the outcome in a local success variable. It starts at 1 and drops to 0 in both catch blocks, and the tail passes it to setDownloadSuccess. The URL, downloadLength and taskId are still written as before, so a resume has the length to continue from. I'll also log e.toString(), because getMessage() can be null and then Log.e gets nothing useful. The comment on the tail needs rewording to cover the 0 case.

A test should force a write failure. One way is to put a non-empty folder where the file should go. The test then waits for the download_info row for that nid and asserts that isDownloadSuccess() is 0. Afterwards it removes the folder.